Screens that rely on their action bar do not work when pushed onto the activity's fragment layout. The bar never appears on top of the screen's view. Screens written against the other lifecycle names never hear that they were paused or resumed, and the end-of-transition hook never fires. Screens also cannot ask the layout whether a screen of a given class is on the stack, go back to it, remove it, close several screens at once, ask whether a transition is running, or rebuild every screen's views.

The wanted outcome is that such screens open showing their bar and menu, and that the screen below comes back correctly when one is closed.

Today the layout builds a fragment's view inline in two places. In presentFragment it calls createView when fragmentView is null and stores the result. In closeLastFragment it does the same for the previous fragment. Nothing in either path touches the fragment's action bar. Lifecycle calls go straight to onPause and onResume: on the previous fragment, on the one being closed, in removeAllFragments, and in the layout's own onResume and onPause. That misses screens that expect the lifecycle under other names, since the layout is meant to call it "in both spellings". Those screens also expect a transition-end callback once they are on screen.

I want one private helper, ensureView, to replace the two inline blocks. It makes the view if needed. If the fragment has an actionBar whose shouldAddToContainer is true, and the bar has no parent yet, it adds the bar to the view. The parent check matters because a fragment is shown again on every back navigation, and adding an already parented view would throw. I also only add the bar when the view is a ViewGroup, so a screen whose root is a plain view is left alone instead of failing a cast. Where the bar itself gets created is probably setParentLayout or the code around it in BaseFragment, and that still needs a look. ensureView only places an existing bar.

Every onPause and onResume call in this class becomes callOnPause and callOnResume, which I expect dispatch to both spellings. After a screen is attached in presentFragment and closeLastFragment, I call onTransitionAnimationEnd with true, and with backward set to false or true to match the direction. That way screens that finish setup at transition end still get the call, even though this layout swaps views at once. For the same reason isTransitionRunning simply answers false.

The lookup helpers walk the stack from the top, so "the fragment of a class" means the topmost one. findFragment guards against a null stack. showExistingFragment closes fragments until the found one is last. The loop ends because the target is known to be in the stack, and it stops before closeLastFragment would reach the empty-stack case that finishes the activity. removeFragmentByClass removes through the existing removeFragmentFromStack. closeLastFragments stops early when the stack runs out.

rebuildAllFragmentViews removes all child views and clears each fragment's fragmentView, actionBar and ScreenHelper. It then nulls parentLayout before calling setParentLayout again, because setParentLayout probably returns early when the layout is unchanged and would skip remaking the bar. It notifies the delegate through onRebuildAllFragments, then attaches and resumes the top fragment through ensureView. The last and showLastAfter parameters are not consulted, so the top is always shown.

A Robolectric test should pin the whole path. Present a home screen and check it resumed once. Push MoneyDetailFragment and check it is last, that its view is child 0, and that the bar's parent is that view. Check the bar's title, and that a menu item opens a BottomSheet as the visible dialog that can be dismissed. Then check that the bar's back button makes home last again, marks the detail finishing, brings home's resume count to 2, and puts home's view back at child 0. Finally, the system back key on the last screen should finish the activity.